The login tests carry their own private helper that waits for a matching window and returns it, and the fixture's dialog lookup repeats that same wait-and-find logic inline. Other tests should be able to find windows the same way, with one shared implementation in the fixture.

LoginTest has a private `window(Predicate<Window>)` that calls `waitUntil` until some entry of `Window.getWindows()` matches. It then fetches the first match inside `onFx`. `ProgramFixture.dialog()` does exactly the same with a DialogPane-root predicate, written out twice inline. I'm moving the helper into ProgramFixture as a public static method so any test can wait for a window by predicate. I'm also rewriting `dialog()` on top of it: it gets the window and then casts its scene root to DialogPane on the FX thread.

LoginTest then takes `window` as a static import alongside `node`, `onFx` and `waitUntil`. It no longer needs its own `javafx.stage.Window` import. Behavior stays the same: it still waits, then re-filters on the FX thread and takes the first match. Existing dialog and login tests passing unchanged is the check that this is pure refactoring.